Sharing a generated salary/employment verification letter PDF hands other apps a bare file path. To get that through, the app turns off a platform guard at runtime through reflection. Sharing should instead give the receiving app a content URI with temporary read access. This should hold both in the salary letter dialog and in the print/share nav action, so sharing works without weakening platform protections.

Today shareSalaryLetter puts Uri.fromFile(pdfFile) into EXTRA_STREAM on an ACTION_SEND intent and launches a chooser through the activity-result launcher. Before that, it reflectively calls StrictMode's disableDeathOnFileUriExposure so the file:// URI doesn't throw. PdfShareOrPrintAction does the same thing. The real need is a content:// URI that the receiver can read. I'll build it with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The reflection call and the Uri and StrictMode imports then go away in both places.

getUriForFile needs a Context, and shareSalaryLetter doesn't have one. I'll add a context parameter and update the showSalaryLetter call site, which already has context in scope for open and download. I still need to check that a provider with that authority is declared in the manifest. Its paths resource must also cover the directory where pdfFile lives, or getUriForFile will throw IllegalArgumentException. The comment should keep pointing at PdfShareOrPrintAction as the matching behaviour. In the test, I'll pull the inner send intent out of the chooser and assert that EXTRA_STREAM has scheme "content" and that the read-grant flag is set, alongside the existing action and type checks.